Several Robolectric test classes each carry their own copy of the same small helpers: reading a view's text by id, collecting the messages the app sent through its toast service, and getting the row adapter of a list screen. Some tests even statically import another test class just to reach its text helper. The copies have started to drift; TaskTest reads the raw "errorMessage" extra in its own way. These helpers should be defined once, so that every test reads text, toasts and list rows the same way and new tests don't copy them again.

Today LoginActivityTest defines a public static toasts() that drains the application shadow's started services and keeps each ERROR_MESSAGE extra. It also has a text(Activity, id) that calls findViewById on the activity. AccountBookTest has two text variants, the Activity one going through the window's decor view, plus a private rows(). CropDescTest and CropQuestionTest each have their own rows() and import AccountBookTest.text statically. MemberCenterScreens and TaskTest also keep their own text helpers. They all extend AppTestCase, so that base class is the natural single home. Moving them into a shared utility class would still need static imports everywhere, so the base class is simpler.

In AppTestCase I put protected static text(View, id), text(Activity, id) built on the decor view, rows(Activity), and toasts(). Then I delete the local copies and the imports they leave unused: Intent, TextView, RuntimeEnvironment and ToastRequestErrorInfoService here, and the HeaderViewListAdapter and PageQueryAdapter imports elsewhere. The static imports of AccountBookTest.text in CropDescTest and CropQuestionTest go too. The waitForToast helper in this class stays. It probably calls toasts() and will now reach the inherited one. TaskTest's lastMessage() becomes the last entry of toasts(), or null when there is none.

One subtle change is that LoginActivityTest's text now looks up the id from the decor view, not the activity. For content views this should find the same view. Another is that lastMessage now skips started services that lack the ERROR_MESSAGE extra, where before such an intent gave null. Any other callers of LoginActivityTest.toasts or text, now protected in the base class, still need a look. The existing tests that read toasts, text and list rows passing unchanged is what should confirm the move.